The classroom index fragment no longer fits the reworked course, download and common modules. It still uses the old repository, download task, server-clock, banner and purchased-id helpers, and the old FamousService model names, so it has to follow the new API like the other download and schedule screens. When a chapter has several exercises or videos, the picker dialog should send the chosen entry back to this fragment, which then opens it with the same paid or unpaid state. Opening videos, books, exercises, live rooms and playback must behave as it does now.

Right now the fragment gets its data from ClassroomRepository through getVideo, getBook and getExe. It loads the tree with FamousApi.getCourseTree and keeps DownloadTask entries keyed by getKey(). It reads purchased ids from CourseIdCache, and it compares live times with ServerClock.now(). To build the live login URL it encrypts and encodes the account id with CommonUtils and signs the result with BannerApi.signUrl. The other screens that share these services are being moved to CourseRepository, DownloadEntity, ServerConfig, UrlSigner and StringUtil, so this fragment has to go the same way or it stops compiling.

Most of the work is a mapping from the old names to the new ones, and each branch has to keep its meaning. getRecordedElement returns RecordedVideo. Its vid replaces the old url as input to the "vid" substring logic, name replaces title, encryption replaces pointName, and the handout flag now checks content where it used to check localPath. getTextElement returns ContentItem, and only its arrival matters, because openBook still builds the address from the container alone. getExercises returns LinkItem, and its name becomes the exercise title. For live and playback containers the data now comes from container.extra.live as a LiveRoom, and canPlayback replaces playback. The time checks themselves stay as they are: too early gives a toast, after the end without playback gives a toast, and everything in between is allowed.

The live login branching needs the most care. In the old code, pbRoomId marked playback, liveToken went with roomId, liveRoomId was the fallback, and pbToken was passed to the playback room. In LiveLoginInfo these become token, sign, studentCode and sessionId. A null token still means a live room. A numeric roomId with a sign is tried first, then studentCode, and with neither nothing opens. Otherwise enterPBRoom gets roomId, token and sessionId. For the bjy path, getBjyVideo returns VideoPlayInfo, and token and vid take the place of encrypted and videoId in both the null checks and the BjyVideoActivity call. Because roomId is parsed as a long and startTime and endTime are parsed as millisecond strings, a malformed value still throws, just as it does now. The live URL base is now UrlSigner.buildImageUrl applied to StringUtil.thumbnailUrl(StringUtil.avatarPath(accountId)), with "&t=" plus the token appended as before. I'm updating the comment to say so, and whether the server accepts this URL still needs a look.

For the picker dialog, I could keep passing courseId and goodsId in and let the dialog open entries itself. But that would duplicate openContainer's type checks and live handling inside the dialog. Instead the fragment implements ChooseContainerDialog.OnContainerChosenListener, and its onContainerChosen calls openContainer with purchasedGoodsIds.contains(goodsId). The dialog is built with newInstance and no longer receives courseId or goodsId. It is shown through getChildFragmentManager, so it can probably find its listener from its parent fragment. That lookup still needs checking in the dialog. Since purchasedGoodsIds is read only once, when the view is created, the paid flag for a picked entry has the same staleness as a direct tap.

Some smaller pieces move along with this. The purchased ids come from CommonPrefs.getBuyCourseIds. refreshDownloads iterates DownloadManager.listAll() and keys by getTaskId(). TabPagerAdapter is now imported from course.adapter. The tab title call becomes setText. The listAdapter element type becomes ContainerItem. Any adapters that read the download map or the item type probably need the same renames.

A test should pin down the live login branching: a null token with roomId and sign enters the live room, a null token with only studentCode enters by code, and a non-null token enters playback with sessionId. It should also check that the bjy path exits quietly when either token or vid is null, and that picking an entry in the dialog reaches openContainer with the purchased flag from purchasedGoodsIds. Finally, the download map should be keyed by task id.